On the bulk "Add multiple guests" flow, a resident can tap a guest on the valid list to open its edit form. If they type a new name there, switch away from the app, and come back, the typed name is gone. The field shows the guest's original name again. Whatever is in progress in the form gets thrown away on every return to the foreground. The edit form should keep what the resident typed when the app goes to the background and comes back. Backing out without saving should still leave the guest unchanged.

EditValidGuestFragment fills its fields in onStart. There it sets email to "" when it is null or empty, then writes firstName, lastName, phone and email into etFirstName, etLastName, etPhoneNumber and etEmailName. onStart runs again each time the dialog returns from stop. So after a trip to the background, the stored values overwrite whatever the resident has typed. This is the cause of the lost edit.

The fix is to move that seeding, including the email normalisation, into onViewCreated, so it runs once when the view is built. I considered guarding onStart with a flag instead, but that adds state for nothing. onViewCreated is already where the fields' views exist and where ivBack is wired, so it is the natural place. The phone hint setup uses context and can stay in onStart. I keep the email normalisation with the seeding because the request builders below read email and expect "" rather than a missing value. I also need to check whether anything else calls onStart expecting it to refresh the fields, for example after the guest data changes underneath. That is probably not the case. Rotation rebuilds the view, so onViewCreated runs again on it. Whether a typed name survives that depends on the EditText's own saved state, which I am not changing here.

In GuestsTest's bulk scenario, I keep the ValidGuestsActivity controller and click Omar's row. I wait for the fragment tagged "editValidGuestFragment" and type "Omari" into etFirstName. Then I cycle the controller through pause, stop, restart, start and resume, and assert that the field still reads "Omari". Finally I press ivBack. The existing server check then pins that back leaves omar.reyes@example.com stored as before. The class doc comment should mention the new step.